The shared test base needs three fixes. After a test signs out of the Hooli company, it cannot sign another user in from the log-in screen, because sign-in always starts from the company-name screen. Cleanup that returns the signed-in user's current company to Acme goes through the app's stored session, so once someone else signs in it resets the wrong account. A "covered" screen also keeps laying out as if it were visible, which does not happen on a device. I want these tests to cover switching companies and signing out, and to leave the back end clean.

Today `signIn` walks the whole path in one go. It sets the server to "acme" on `ConfigServerActivity`, then fills the `LoginActivity` fields and lands on `CenterActivity`. I want the switch-company test to sign dave out and then sign alice in. After a sign-out the app is already on the log-in screen, so I split the second half of `signIn` into its own `logIn(user, password)`. `signIn` keeps its behaviour by calling it after the config step. The new method starts from `next(LoginActivity.class)`, so it works from either starting point.

The real trouble is `backToAcme`. It writes "acme" into `KEY_DOMAIN`, rebuilds the API service through `DorlenexApplication`, calls `APIManager.GETUserMe` once and waits until the current org's domain reads "acme". All of that runs under whatever token the app holds at the moment. In the extended switch-company test, the session in the `finally` block belongs to alice, not dave. The cleanup would therefore touch alice and leave dave's current company set to Hooli on the back end, which breaks later tests that expect dave in Acme. The fix is to name the account explicitly, so `backToAcme` takes a token.

Once it has a token, I no longer want it going through app state at all. The comment says that calling the Acme host is what makes Acme the current company, so a plain `HttpURLConnection` GET to acme's `/api/users/me` with the `Authorization` header does the job. I assert a 200 response instead of polling. The method becomes static and throws `Exception`, so both callers need `throws Exception`. `SettingsHubTest` already captures dave's `KEY_TOKEN` before switching and passes that. `CompanyAndPasswordTest` passes the current `KEY_TOKEN`, which is still the signed-in user there. With this, the imports of `RUserMe`, `APIManager`, `HttpRequestReceiver`, `DorlenexApplication` and `ABSharedPreference` go from the base class. I still need to check whether any subclass relied on them through the base.

One edge case is the direct call using the raw token as the header value. The app probably sends it the same way, but I should confirm that the back end accepts it without a scheme prefix. Otherwise the 200 assertion fails in cleanup and hides the real test result.

`covered` currently pauses and stops the activity controller. Robolectric's stop leaves the window attached and live, so a covered screen can still run layout passes, which a device would not do until the screen restarts. Marking the window as stopped through `WindowManagerGlobal.getInstance().setStoppedState(screen.getActivityToken(), true)` matches the device behaviour. I'm leaning on a hidden framework API here, which the Robolectric runtime should expose. I also need to check that restarting the screen clears the stopped state, or that tests never resume a covered screen and expect layout again.

For tests, the switch-company case should now sign out dave, log in alice, and see "Dave Member" still among Acme's members. That proves the switch did not drop dave from Acme. The cleanup then restores dave by his own token. The new-company test should still end with its owner back in Acme.